The generated view-binding class for the circle creation index screen, CircleCreateIndexAct_, looks up its views and its layout by raw integer resource ids. These literals only stay valid while the resource table keeps producing the same numbers. Adding, removing or reordering a resource can silently bind the wrong view or crash the screen. The class should refer to its three type checkboxes, their tap targets, the next button and its layout by their resource names, so the bindings survive resource changes and can be read and checked against the layout.

Right now onViewChanged in CircleCreateIndexAct_ calls findViewById with bare numbers. It binds type1CheckBox, type2CheckBox and type3CheckBox, then attaches CreateIndexFirstClickListener, CreateIndexSecondClickListener and CreateIndexThirdClickListener to three other views. CreateIndexSubmitListener goes on a fourth view. onCreate passes another bare number to setContentView. Nothing in the source ties these numbers to the circle_create_index layout, so a regenerated resource table could quietly shift them. The comment already says the checkboxes use different ids from the clickable views. That is exactly the kind of thing the numbers hide.

The fix is to import com.alvivia.battlenet.R and swap each literal for its symbolic constant. For the checkboxes these are R.id.circle_create_index_type_1_cb through _3_cb. The click targets become the matching _fl ids, the submit view becomes R.id.circle_create_index_next, and setContentView takes R.layout.circle_create_index. The id-to-name mapping has to match the layout exactly. Each number must go to its own name, checking that the checkbox ids sit next to their frame ids and the next button comes last. I keep the control flow as it is, including the null checks before each setOnClickListener, so the only change is how ids are expressed. Hand-editing a generated class is fragile if it gets regenerated, but the sibling classes are being converted the same way, so I am following that convention.

Other activities in the circle and acti packages need the same treatment. Those include CircleCreateCoachMoneyAct_, CircleRankAct_, ActiSignCheckAct_ and MemberPick2Act_. Each named id still needs a check that it really exists in its layout XML, or compilation will fail. A test should inflate the screen and assert three things: the three checkbox fields are non-null, tapping each frame toggles the matching checkbox, and the next view fires the submit listener.